The rolling hint text view can end up cycling hints faster than intended when the animation is started more than once. Repeated start calls, or a reschedule while a callback is still pending, stack up timers. Hints should rotate on a single steady cadence however often start is invoked.

Right now startAnimation only bails out when the handler or hints are missing or when isAnimating is true. isAnimating probably covers only the moment a transition is running, so a second call between transitions slips through and schedules another chain. scheduleNextAnimation also replaces hintRunnable with a new Runnable without removing the old one from hintHandler. Any earlier pending callback stays queued, the chains overlap, and the hints roll too often. There appears to be an isStarted field already, and I still need to confirm it is set on start and cleared on stop.

I am applying two guards. startAnimation also returns early when isStarted is true. scheduleNextAnimation calls removeCallbacks on the existing hintRunnable before making a new one, so at most one callback is ever pending. Guarding only startAnimation would not catch rescheduling from other paths, so both are needed. A test should call startAnimation twice, advance the handler's clock, and check that exactly one hint change happens per interval. It should also check that stopping and then starting again still resumes the rotation.